The view binding classes in the player module look up their layouts and view ids through `PlayerResources` and not through the module's own generated `R` class. They should use `com.valrato.modules.player.R` like normal Android code, so that inflating and binding stay tied to the module's real resources. That matters for PlayerViewCommonSettingBinding and for the other player bindings.

Right now PlayerViewCommonSettingBinding imports `com.valrato.modules.player.PlayerResources`. It inflates `PlayerResources.layout.player_view_common_setting`. In `bind` it sets `id` from `PlayerResources.id.tv_title_common_setting` and `PlayerResources.id.vgv_common_setting` before each `ViewBindings.findChildViewById` call. What I want is for every one of those references to come from the module's own `R`. The fix is to change the import to `com.valrato.modules.player.R` and rewrite each `PlayerResources.layout` and `PlayerResources.id` reference as `R.layout` and `R.id`. I'm doing this rather than keeping the indirection because I'm not sure `PlayerResources` adds anything beyond what `R` gives. It probably also adds one more place where the constants can drift away from the real ones.

The control flow stays the same. Each id is assigned before its lookup, the `missingId` break still fires on the first null, and `attachToParent` still calls `addView`. The same swap has to happen across the sibling bindings: thumb, logo, poster, snack bar, live chat, timeshift logo, classify-content stubs, thumbnail, playback speed header and the others. After that, any leftover uses of `PlayerResources` still need a look. A test should inflate and bind each layout and confirm that a missing view's exception reports the resource name for the right `R.id`.